The method that shows the DorsaVia fragment builds its fragment transaction through a type and calls with unclear one-letter names. It should read as standard AndroidX fragment code so maintainers can tell what it does and keep the same behaviour.

Today showDorsaViaFragment creates a DorsaViaFragment from the interest point data. It then gets an s_2 from getSupportFragmentManager().a(), calls a(R.id.fragment_container, fragment, "remote_tour_fragment"), and finishes with b() before returning the fragment. From the arguments, the middle call is clearly an add with a tag. The hard part is the final call. The other activities that get the same cleanup end their transactions with a(), which becomes commit(). This one ends with b(), so it is probably the commit that tolerates state loss. I will use beginTransaction, add and commitAllowingStateLoss. Swapping in a plain commit() would change behaviour: it could throw if this is called after the activity has saved its state.

The e.m.d.s_2 import becomes androidx.fragment.app.FragmentTransaction. The related DorsaViaFragment, MediaPlayerActivity, LoadingActivity and SwipeActionCallback cleanups go with this one, and I still need to check for other callers of these names. A test should confirm three things: the fragment lands in fragment_container, it can be found by the tag "remote_tour_fragment", and the returned listener is that same instance.